The sculpture spawn procedure crashes when it is handed a world accessor that is not a full Level, for example during world generation. The rooms_0 dimension check should work for any kind of world, so the places:rooms_0 texture score is still applied without the crash.

Right now the procedure does an unconditional cast, ((Level) world), to read the dimension key and compare it to "places:rooms_0". When the world passed in is a WorldGenLevel, such as during structure or chunk generation, that cast throws a ClassCastException and the spawn fails. A plain instanceof guard that skips the check for non-Level worlds would avoid the crash, but it would also skip the rooms_0 texture for sculptures placed during generation. That is the case I care about. So I resolve the dimension in three steps. For a Level I read it directly. For a WorldGenLevel I go through m_6018_() to its underlying level. Anything else falls back to Level.f_46428_, which then probably fails the rooms_0 comparison.

The comment that this runs after the biome branches and overwrites their score stays true. The scoreboard body also stays the same. Other casts in the earlier biome branches probably need the same look. A test should spawn a SculptureEntity through a WorldGenLevel in rooms_0 and check that it gets score 4 without throwing.